Several activities keep their status-bar helper (the `notification` instance that shows time, battery, wifi, USB, Bluetooth and network) in a field called `not`. When you read code like `not.stop()` or `not.resume()`, it looks like a negation or a typo, not a call on an object. The field should have a name that says what it is, in every activity that uses the helper. Behaviour must stay exactly the same.

In this contact-info screen, the `notification` helper is built in onCreate from the status views (`ntime`, `nbetteryper`, `nbettery`, `ivwifi`, `ivusb`, `ivblue`, `txtnetwork`). It is then started with `set()`, resumed in onResume, and stopped in onStop just before `finish()`. It works, but the field name `not` reads like a boolean operator. The onStop comment ("not.stop() pairs with not.resume()") is especially confusing. I'll rename the field to `statusRow`, since the object drives the fake status row at the top of the screen. I'm keeping the class name `notification` as it is. Renaming the type would touch far more code than I need here.

This is a pure rename, so the order of creation, `set()`, `resume()` and `stop()` stays the same. Comments that mention the field have to follow the rename, so they stay accurate. The same field appears in the sibling activities: contact_info_recent, ButtonThemeMainActivity, the Try*ThemeActivity pair and contact_favorite_details. They should all be renamed together so the project uses one name. A comment in the theme activities still says "not is built in onCreate", and it probably needs updating too. No new test is needed beyond a successful compile and a quick check that the status row still updates and stops on each screen.